The names around the user profile screen are misleading, and they make the code harder to follow. The method handling taps on the sex, region and phone rows is named after the sex row, even though all three rows use it to open the same edit-profile screen. In the view binding, the field that keeps the toolbar back icon, so it can be detached on unbind, is named after a back row and not after the icon. Nearby code also uses leftover or vague local names. I want names that say what each thing is, with no change in behaviour.

At present the profile activity's @OnClick method, clickSex, is bound to three ids: rlt_sex, rlt_from and rlt_phone. Its body starts InfoCompleteActivity with the title "修改资料" and type 1. The binding class sets a DebouncingOnClickListener on each of those three rows, and each listener calls target.clickSex(). The descriptive strings passed to Utils.findRequiredView say "method 'clickSex'", and a comment explains that the region row also calls clickSex. Separately, the view found for R.id.iv_toolbar_left, an ImageView that triggers clickBack, is stored in a field called rltBackView. unbind later clears that field's listener and sets it to null.

So none of this is wrong at runtime. Each name simply describes something other than what it holds. A reader who sees clickSex on the region or phone row will think the wiring is a mistake. A reader who sees rltBackView will look for a back RelativeLayout that isn't there. I'm renaming the method to clickEditInfo, because what it does is open profile editing. I'm renaming the retained view field to ivToolbarLeftView, following the pattern the other retained views already use: the target field name with View appended (rltSexView, rltFromView, rltPhoneView).

The binding class has to move together with the activity. It calls the method by name from three listeners, so renaming only the activity would break compilation. The failure strings and the comment also need updating, or a missing-view error would name a method that no longer exists. I could split the three rows into separate handlers, but they all start the same intent, so one method bound to several ids stays the right shape. Only its name changes.

Inside unbind, the order matters and stays the same. The listener on the back icon is removed, the field is nulled, and this.target is cleared last, which the null check at the top of unbind depends on. The rename has to cover both the declaration and every use there. A stale reference would fail to compile rather than misbehave quietly, which is reassuring.

The same cleanup reaches other files, all as local or parameter renames that callers don't see. In FansFragment, fragmentNews becomes fragment and articleBean becomes fansBean; the stale-page check and the total text are untouched. In FansItemHolder, the constructor parameter viewType becomes cls, since it is a Class. In QrCodeActivity, call and call1 become memberCall and qrcodeCall, and redMeshPostprocessor becomes bitmapPostprocessor. That postprocessor's getName still returns "redMeshPostprocessor", and I'm leaving that string alone because it is a runtime value, not a variable name. Any other code that references the old method or field names still needs a search, though they are package-private or private, so they are probably local to these files.

Nothing here calls for new logic tests. A check should confirm that the project compiles. It should also confirm that tapping each of the sex, region and phone rows still opens InfoCompleteActivity with title "修改资料" and type 1. Tapping the toolbar left icon should still call clickBack, and calling unbind twice should still throw an IllegalStateException from the null check, since target is nulled last.